In the output events window, an event whose time is earlier than events already displayed is still appended at the bottom of the text. The list then shows events out of time order. Events should appear in time order, placed after any events with an equal or earlier time, so the display matches the event list.

Right now addEventOEL always inserts the event's text at oelText.getText().length(), which is the end of the document. The stored eventsLst keeps events ordered by time, and getStartPos/getEndPos count characters for the highlighting, including the appended "\n". When a talker fires an event with a time below ones already shown, the text and those character positions stop matching. The colouring then marks the wrong lines. I'll compute the insertion point from the list instead: eventsLst.getEndPos(e.getTime()) minus the event's own string length, including its newline. This assumes the event is already in eventsLst when this runs, and I still need to check that.

Ties should go after existing events with the same time. For an in-order arrival the position should equal the old end-of-text position. The test should fire a late event at 2.5 after 4.0 is on screen, then check that the blue colouring reads 2.0,2.5,3.0,4.0.